The model class for the commission payout account is called ApiResult. That name suggests a generic API response. In fact it holds one specific thing: the account data from queryMyCommAccountInfo.do, which is passed between screens in the "comm" extra. Readers are misled. The class should have a name that says what it holds, and every use should follow.

Today AccountInfoCallback builds an ApiResult only when resultCode is "0". It fills the object with getString calls, such as alipayAccount and branchbankName, so a missing field aborts the whole result and nothing partial is passed on. The class's own doc already calls it the commission payout account, so the name is the odd part. A more generic name would repeat the same vagueness. Keeping the name and relying on comments would leave every cast and field declaration misleading, so I'm renaming the class to CommAccountInfo rather than introducing a wrapper.

The rename touches the model class itself and every user. In AccountInfoCallback that means the import, the constructor call and the doc comments. Other users to update are NoticeCallback, CommissionAccountCallback, CommissionAccountActivity, ModifyALPayActivity and ModifyBankActivity. Behaviour must not change. The class stays Serializable with serialVersionUID 1L, and the "comm" extra key stays the same. A test should parse a resultCode "0" response and check that the callback receives a CommAccountInfo with the fields set. Other references to the old name, such as proguard rules, still need a look.